The attack sprite code is hard to follow and partly misleading. ProjectileTimer's class doc promises a repeat count of 3 that its code probably doesn't back up, and a one-letter local hides the read-before-draw logic. I want accurate docs and readable names, with no behaviour change.

In ProjectileTimer.draw, the timer's finished flag is copied into a local called z before super.draw runs, and only that earlier value decides whether to act. So the reaction (the shake request for an owner in state 1, and the switch to the non-looping animation 1) happens on the draw after the one where the timer finished. The name z hides that. Projectile and Blast use the same read-before-draw pattern with their own z, so I'll rename all three to wasFinished. A plain rename keeps the timing exactly as it is. I'm not moving the check after super.draw, because that would shift the shake and fade one frame earlier.

The class doc's "repeatCount 3" is probably stale, since nothing I can point to in this class sets it. I'll drop it rather than guess a value. The animation test still sets repeatCount 3, so its comment should describe the behaviour and not name ProjectileTimer. The Projectile comment should also say "animation" instead of "phase" to match the field. If anything, a test should pin that the finished branch fires one draw after the timer finishes.